Several places in the app pass bare numbers to Android and HTTP APIs. In this activity these are a literal 2 for hiding the soft keyboard and a literal 0 for the "setting" preferences mode. Readers have to look these values up to know what they mean. The code should name its intent with the platform's named values, and behaviour should stay exactly the same.

In onTouchEvent, ExperienceInformationActivity calls imm.hideSoftInputFromWindow with the flag 2. I take that to be InputMethodManager.HIDE_NOT_ALWAYS, but nothing at the call site says so. When a submission succeeds, the same activity opens the "setting" SharedPreferences with mode 0, which is Context.MODE_PRIVATE. Both numbers hide their meaning. I will replace them with the named constants. The activity extends BaseActivity, so MODE_PRIVATE resolves without qualification. The compiled values stay identical, so the keyboard and the preferences file should behave as before. The "experienceInfo" string that gets written is left alone.

This is part of a wider cleanup rather than a one-off. BaseActivity opens "shakehands" with mode 0. NetworkUtil, SettingActivity and ExperienceActivity compare response codes to 200. I will change those to HttpStatus.SC_OK or HttpURLConnection.HTTP_OK and add whichever import each file needs. I am keeping the existing constants rather than inventing my own. There is no logic change to test. Compilation plus a quick check that the keyboard still hides on touch and that saved experience info still reads back is enough.